The bill API client is hard to trust. Several endpoints take or return types that have nothing to do with bills: the list call takes a usage request and returns a forecast result, and search returns a report result. Delete and detail share a request type named for deletion. Every response is decoded into a separate DTO and then copied by hand into app models. The paging and reimbursement-summary fields also no longer match what the server sends. I want each bill endpoint to use properly named request and response types, decode directly into the bill models, and read the paging and summary fields the server actually returns.

Right now nearly every method in BillApi runs in two steps. It decodes into a DTO such as BillDto, BillDetailDto, BillSearchResp or BillReimburseListResp, then copies the result into a model with toBill, toCategory, toAccount or toBook. The models it lands in are often misnamed. listBills accepts a UsageRequest and returns a ForecastResult. searchBills returns a ReportResult. transferBill returns a TransferResult built from outBill and inBill. deleteBill and getBillDetail both take a BillDeleteReq. The paging data is read from bills, cursor, total and hasMore, and the reimbursement summary is read from total, reimbursed and unreimbursed.

The cause is that the server's paging shape is items, cursor, pageSize and hasNext, and the summary carries totalAmount, reimbursedAmount and pendingAmount. The hand-written copies carry the old names forward, and the borrowed request and result types hide what each endpoint actually takes. I could fix the field names inside each mapping lambda and leave the DTO layer in place. That would keep two parallel class hierarchies that have to stay in sync, and the mismatched type names would survive. Since Bill and BillDetail can be serializable themselves, I would rather decode straight into them. Most methods then become a plain request call with the right serializer.

I am giving each endpoint a request type named for what it carries. The list call gets BillListReq. Delete and detail share BillIdReq, because both only need the bill's id. Refund, reimburse and transfer get BillRefundRequest, BillReimburseRequest and BillTransferRequest. List and search both return BillListResp directly, and the reimbursement list reuses BillListResp instead of having its own response type. Transfer returns TransferResp as decoded, and batch add hands back BillBatchAddResponse without copying it. The image list and reimbursement list still wrap their responses in BillImageListPage and BillReimbursePage. They copy items into a fresh ArrayList so callers get their own list.

One thing to watch in those two wrappers is the third positional argument, which used to receive total and will now receive pageSize. I still need to look at the constructors of BillImageListPage and BillReimbursePage to confirm that the parameter means page size. Otherwise it should be renamed so nothing shows a page size as a total count. The summary also maps by position into the reshaped BillReimburseSummary, so the order must stay total, reimbursed, pending. For the reimbursement list request, year is required. The serializer for that request omits null fields, and the decoding constructor should fail when year is absent rather than default it to zero.

Outside this file, Bill, BillDetail, BillListResp, TransferResp and the new request types all need serializers, and BillDetail's nested category, account, book, subBills, linkedBills and sourceBill must decode as nullable. Callers that used ForecastResult, ReportResult, TransferResult or BillBatchAddResult, or that read bills, total or hasMore, have to be updated. They probably live in view models and repositories. Once nothing references the old DTOs and conversion helpers, those can probably be deleted.

Tests should decode a sample list payload with items, cursor, pageSize and hasNext into BillListResp. They should decode a detail payload both with and without its optional parts, and check that the summary puts each amount in the right field. They should also round-trip BillReimburseListReq, checking that null fields are left out of the output and that decoding without year raises a missing-field error.